The photo panel's camera capture ignores the configured maximum photo count. It accepts a new shot whenever the list holds at most 3 photos, so a panel can end up with 4 photos no matter the limit. Captured photos should respect the panel's configured maxCount.

Right now onCameraResult adds a photo when photos.size() <= 3 and the result is RESULT_OK. The bound is hardcoded, and it caps the list at 4 rather than at maxCount, because a list of 3 gets a fourth. The existing comment says outright that the cap is fixed and independent of maxCount. With a maxCount of 1 or 2 the camera still lets photos through. With a maxCount above 4 the camera refuses shots that should be allowed. The panel already has a maxCount field, so the condition should use it: add only while photos.size() < maxCount. That gives exactly maxCount photos at most.

I'll rewrite the comment to match and leave the bitmap-from-"data"-extra handling as it is. Other add paths, such as a gallery picker, probably need the same check. I should look at them.

A test should cover several limits. With maxCount photos already present, a RESULT_OK shot is not added. With maxCount − 1 present, it is added. A result other than RESULT_OK never adds a photo.